The labyrinth generation test reads the seed for its layout checks from the overworld's chunk generator. Once each labyrinth level gets its own dimension seed, that is no longer the seed the Dark level is built with. The same test also bundles the Red Rift checks into the labyrinth chunk test, and one assertion message still calls the rift's ring "logs" although it is bone. The wanted outcome: the labyrinth layout checks use the seed of the Dark level's own dimension. The Red Rift levels are checked on their own, with a correct message.

Right now the seed test computes the maze seed from w.overworld()'s chunk source. It then compares the Dark and Foundry layouts on that seed and against seed + 1. That only holds while every labyrinth level shares the overworld's generator seed. The new bonus-altar gating, which is decided per world from the levels not yet on disk, looks things up through the level's own chunk source. So the honest source of the seed is the Dark dimension itself. I'll fetch it with w.server.m_129880_(Theme.DARK.dimension()) and pass that level's m_214994_() through mazeSeed. I am keeping the layout comparisons as they are. Dark and Foundry still have to differ on one seed, and the Dark layout still has to change with seed + 1. The only question is which seed those comparisons start from.

chunksBuiltFromLayout currently ends with Red Rift assertions: both rift dimensions use RedRiftChunkGenerator, crying obsidian sits at the clearing centre, and a block sits at 28,63,48. Those are unrelated to the five labyrinth levels, and a failure there would show up as a labyrinth failure. I'll move them into their own test, redRiftLevelsFromDataPack. It opens its own TestWorld, and its doc comment names both rift levels and the clearing. I'm fixing the message from "ring of logs" to "ring of bone" because the ring is bone. The asserted block stays the same. The labyrinth test's doc now says each level is built by its generator and theme, with a sealed floor.

What the tests pin down: the seed matches the Dark level's own generator, each rift dimension uses the rift generator, and the clearing blocks are in place. Rift terrain and population get their own test classes, so none of that belongs here.